The screen's touch-and-layout code still uses the old names for its chart items: the item type, the fraction and pixel size fields, the hit-test and overlay-draw methods, the log's tap flag and the per-screen settings type. The rest of the project has moved to the renamed grid-overlay API, so this class probably no longer builds against it. Screen needs to use the current names so that dragging, snapping, resizing, duplicating and log tapping keep working. Layout, snapping and clamping must behave exactly as they do now.

Screen holds the graphs and logs for one layout. It draws them, with an optional overlay when showGraphOverlays is set, and it turns gestures into edits. In onScroll, dragMode 5 moves the selected item. It centres the item on the finger as a fraction of the canvas, then snaps an edge to the nearest edge of another item if that edge is closer than snapDistance pixels, then clamps the item into the 0..1 range. The width and height resize modes scale the finger's distance past the item's x or y by 1.1666666. They snap the right or bottom edge in the same way and keep the size between 0.05 and the space left before the view's edge. onDown picks the item under the finger and sets dragMode from the item's hit test. dragMode 2 duplicates the item and then switches to move mode.

All of this reads fields and methods on a ChartItem-style base: x, y, lengthX, lengthY, pixelsX, pixelsY, hitTest and drawOverlay. It also uses a tapped flag on ScrollingTextView and a WidgetInfo field. Elsewhere these have been renamed. GridOverlay now carries x, y, width, height, canvasWidth and canvasHeight. ScreenEditor exposes selectedGraph and selectedLog. The settings type is now ScreenSettings. Screen is the one place still written against the old vocabulary, so I need to bring it in line.

I am renaming consistently rather than adding aliases or a thin adapter. The layout maths writes these fields back on every scroll event, so two names for the same state would risk updating one and reading the other. So selectedItem becomes a GridOverlay, and the casts over the was list in the snapping loops become ArrayList<GridOverlay>. lengthX and lengthY map to width and height. pixelsX and pixelsY map to canvasWidth and canvasHeight. hitTest becomes cellAt. tapped becomes running: it is still cleared when a log is scrolled and set when a log is tapped while its speed is under 1. I will also type the static screens list as CopyOnWriteArrayList<Screen>, which removes a raw type at no cost.

The overlay call needs care. ScrollingTextView already has draw(canvas, slow), which returns whether another frame is needed, and the overlay now goes through a one-argument draw(canvas). I have to make sure the one-argument call resolves to the overlay method on both ScrollingTextView and GraphView, and not to something that redraws content or changes needNextFrame. GraphView keeps drawGraph for its content.

The arithmetic itself must not change. That covers the starting best value of one full canvas dimension, the strict best < snapDistance test, clamping after snapping, the 7/6 growth factor and the 0.05 minimum. The height paths must still subtract yOffset. Duplication must copy width and height along with x and y, and for graphs also title, unit and showTime. The raw ArrayList casts stay unchecked, so a wrong element type would only fail at run time. That is the same risk as now.

A test should pin down the geometry. On a known canvas size, moving an item near another item's edge should snap within snapDistance and not snap beyond it. A move past the right or bottom edge should clamp to 1 minus the size. Resizing should respect the 0.05 floor and the far edge. A duplicated graph or log should match the original's position and size. Tapping a slow log should set running and scroll it by 2, and a scroll should clear running.